The download subscriber for the preview activity no longer lines up with how the activity names its members. The activity now refers to its progress views, storage directory, unique file name, progress value, player view and option panels under its own naming (mProgressBar, mDirectory, mUiniqueName, getProgressUpdateValue, mMPlayerView and so on), and its sibling click listeners and callbacks already use those names. The subscriber still uses the old ones, so it will not build against the activity. It should be brought in line with the activity, and what a user sees after a completed or failed download must stay exactly the same.

When a download completes, onComplete hides the progress bar, the progress layout and the thumbnail. It then builds mediaPath from the storage directory, the title and the file extension, and logs the progress value. At exactly 100 it hands the path and the blur flag to the player view, starts playback, sets resize mode 4, starts the flash blink and the icon animation. It slides the two option panels in only when both are GONE, then sets isOptionsShown. Below 100 it deletes the file at storage directory plus file name. The error path only deletes that same partial file.

The problem is naming, not logic. Most of the members the subscriber reaches on pho_PreviewSetActivity are accessed under an older name. The other callers show the activity's current vocabulary: the confirm and contact-pick listeners call mMPlayerView.stopPlayback() and mPrefs.putBoolean(...), and the callback listener calls downloadFile(). So I'll map each access here to its counterpart. progressBar, progressLayout and storageDir become mProgressBar, mLayoutProgress and mDirectory. fileName and downloadProgress become mUiniqueName and getProgressUpdateValue. The player calls become setVideoPath, startPlayback and setResizeMode on mMPlayerView, animateIcons becomes animateImages, and the option panels become mLayoutOptions and mLayoutRightOptions. I'll keep the odd spellings exactly as the activity declares them. getProgressUpdateValue is read as a field, not called, so I'll use it without parentheses. I still need to confirm its type, so the equality with 100 means what it did before.

I could add wrappers in the activity that keep the old names alive. That would leave two vocabularies for the same state, and the other callers have already moved. A straight rename in this file is the smaller, clearer step. I won't touch control flow. The early returns, the both-panels-GONE guard, and the order of hiding views before the check all stay as they are. title, fileExtension, thumbView, isBlurred, slideInAnimation, slideOutAnimation, startFlashBlink and isOptionsShown keep their current names.

There is one edge worth keeping in mind. The comment says the playback path and the cleanup path must point to the same file. Yet one is built from title plus extension and the other from the unique name, under the same directory. The rename keeps that pairing as it is. I still need to check in the activity whether title plus fileExtension really equals mUiniqueName. The error path must likewise use mDirectory and mUiniqueName, so both deletions target the same file.

Beyond this file, any remaining users of the old activity names have to move too. A test should check the behavior, not the names. With progress at 100, the player should receive the built path and the blur flag and start playing, and the panels should become visible only when both start out GONE. With progress below 100, and on error, the file under the directory and unique name should be deleted.